The voice input screen still reads its sizes through the keyboard-specific dimensions type, while the theme's DIMENS local now provides the unified theme sizes class that other screens share. The mismatch means the screen casts the consumed value to a type the theme no longer provides, which risks a cast failure and keeps two parallel definitions of the same sizes alive. The voice input screen should read the scrim, equalizer bar count and mic button sizes from the shared theme sizes. Those sizes should look exactly as before, so every screen draws from one source.

Right now VoiceInputScreenKt consumes ThemeLocals.DIMENS in three places: the scrim overlay, the equalizer, which reads barCount, and the mic button section. Each one casts the result to app.keyboard.ui.KeyboardDimens. ThemeLocals.DIMENS is now wired to app.theme.ThemeKt.LocalAppDimens and is documented as holding AppDimens. So these casts point at the wrong class. Once the theme supplies an AppDimens, they would probably fail at runtime.

The smallest fix is to swap the import and the three casts to theme.AppDimens and leave the field reads alone. AppDimens declares barCount and the other sizes under both the original keyboard names and the alias names. Because of that, I expect the member accesses in this file to work unchanged, though I still need to check each field the screen reads against the new class. I could keep KeyboardDimens and convert between the two types, but that would keep the duplication this work is meant to remove. KeyboardScreen and TextOverlayPainter are being moved to AppDimens in the same way. Any remaining users of KeyboardDimens need a project-wide search, and the type can only go once nothing imports it.

Stt4uColors stays as it is, because COLORS still provides that palette. The shouldExecute skip logic and the animation timing do not change. The edge case is a composition where no theme provider sits above the screen. Whatever LocalAppDimens falls back to must also be an AppDimens, probably AppDimens.DEFAULT, so that this cast holds there too. A test should compose the voice input screen under the theme and check that it renders without a ClassCastException. It should also check that the equalizer draws barCount bars taken from the provided AppDimens.